The cube control settings screen no longer fits the rest of the app. It extends an in-house themed base activity and builds its reset and upgrade dialogs through a builder whose methods have unclear one-letter names. It also imports the host callback, pro-upgrade helper and shared app state from old package locations that the sibling image and effect screens have already left. Bring this screen in line with those screens on the standard AppCompat activity and dialog APIs and the current package layout, so it compiles with them and reads plainly, with no change in what users see.

Right now CubeControlActivity extends ThemedActivity and relies on that base class for two helpers: actionBar(), used to set the toolbar title and the up arrow, and fragmentManager(), used to show the PreviewDialog. Its onCreateDialog builds both dialogs with a builder type named d_2.a_2 and calls f, b, d, c and a on it. I can only work out what those methods do from context: title, message, positive button, negative button and create. It also imports CubeControlHost, ProDialogs and AppState from the callback, pro and common packages, and it reads AppState.cachedInterstitialAd in two places, once in onCreate and once in the screenshot/ad branch of the menu handler.

The sibling screens (SelectInnerImageActivity, SelectOuterImageActivity, EffectSelectionScreen) are moving to AppCompatActivity, the AppCompat AlertDialog, app.state.AppState and app.pro.ProDialogs. If this activity stays on the old imports, it either stops compiling or ends up split across two copies of the shared state. The same reorganisation puts the host interface in the listener package and renames the cached-ad field on AppState to loadedAd. I have to follow all of that here.

I could keep a thin ThemedActivity around just for this one screen. I don't think that's worth it. The two helpers I use map directly onto getSupportActionBar() and getSupportFragmentManager(), and the other screens are dropping the base class entirely. Replacing d_2.a_2 with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton and create makes the dialog code readable without changing how it behaves. I'll leave the onCreateDialog(int) mechanism alone, even though it's deprecated. Moving these dialogs into DialogFragments would be a separate change, and the ids 100 and INTERSTITIAL_STATE (200) still go through the same branches, with super.onCreateDialog as the fallback.

There are a few things to watch. First, getSupportActionBar() returns null if the theme for this activity has no action bar. ThemedActivity may have supplied a toolbar itself, so I need to check the manifest theme or the layout. Otherwise the setTitle call in onCreate will throw. Second, the old negative-button call passed only a listener, with no text at the call site. The new setNegativeButton call needs a label, so I'll use R.string.cancel, and I have to confirm that resource exists and reads the way the old button did. Third, previewDialog.show(getSupportFragmentManager(), ...) only compiles if PreviewDialog is an androidx DialogFragment, which needs a look. The androidx.fragment.app.n_2 import stays; I should check whether anything still uses it. The cached-ad logic keeps its behaviour: reuse loadedAd when it is non-null, and in the menu path only show it when prefnextadshowtime is at or before the current time.

Outside this file, AppState has to expose loadedAd and whatever sets it has to set that field under the new name. CubeControlHost has to exist in the listener package. The app.pro.ProDialogs class has to offer openProVersion(Activity). Any remaining references to ThemedActivity elsewhere need the same treatment before the class can go.

A test should launch the activity and check that the toolbar shows the cube_controlsetting title with the up arrow enabled. It should open dialog 100 and confirm the reset title and message. Pressing OK should reset the preferences, and pressing Cancel should leave them untouched. For dialog 200, it should confirm that the buy button calls ProDialogs.openProVersion and that Cancel dismisses. Finally, with AppState.loadedAd preset, it should verify that the activity picks up that ad instead of waiting for a fresh load.